The key handling in the input canvas is hard to read and review. Both the press and release handlers compare against bare numbers for the keypad keys (48–57, 42, 35) and for game actions (1, 6, 2, 5, 8), and a comment has to explain what some of them mean. Anyone checking which key sets which input bit has to look up those values by hand. I want both handlers to say which key or action each case means. The bit each key sets must not change, and the soft-key handling must keep working as it does today.

Right now `keyPressed` and `keyReleased` in `InputCanvas` share one structure. An outer switch on the raw `keyCode` matches the digit keys, star and pound by their character codes. 50 sets bit 2, 56 sets 4, 52 sets 8, 54 sets 16, 53 sets 32, 48 sets 256, 42 sets 512, 35 sets 1024, and 49, 51, 55 and 57 set 2048, 4096, 8192 and 16384. If none of those match, the default branch gets a game action inside a try/catch that swallows any exception, then switches on it. Actions 1, 6, 2, 5 and 8 map to the same direction and fire bits as 2, 8, 4, 6 and 5 on the keypad. `keyPressed` then falls back to raw soft-key codes −6 and 6 for bit 64. All of this works. The trouble is that the numbers mean nothing on sight, and the press handler carries a comment to explain the game-action values.

`InputCanvas` extends `FullCanvas`, which sits on the MIDP `Canvas`. So the standard key and action constants are already inherited and can be named without qualification. Under MIDP, `KEY_NUM0` through `KEY_NUM9` equal the character codes 48–57, `KEY_STAR` is 42 and `KEY_POUND` is 35. `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are 1, 6, 2, 5 and 8. These are `public static final int` compile-time constants, so they are valid as switch case labels, and the compiled switch stays the same. I'll swap each literal for its named constant in both handlers and in both nested action switches. This only makes the code easier to read. It does not change behaviour.

I considered adding private constants of my own, or a lookup table from key code to bit. Both would add a second vocabulary next to the platform's, and a table would change the control flow for nothing. The platform names are what any J2ME reader expects. I'm deliberately leaving the bit values (2, 4, 8 and so on) as literals. They are this class's own input mask, and naming them would touch the code that reads `pressedKeys` and `releasedKeys`, which is a separate change.

The soft keys need care. There is no standard MIDP constant for them, and the code matches −6 and also 6. The value 6 is the same number as `DOWN`, but only by chance. The raw test runs in the default branch on `keyCode`, after the action switch on `action` has already failed to match, so the two never collide. I'll keep those raw codes unchanged. I'll cut the comment to say only that soft keys are matched by raw code, since the action labels now explain themselves. The try/catch around the game-action lookup also stays as it is. Devices that throw for unknown codes must still fall through quietly.

Nothing outside this file should need to change. The fields and bit layout stay the same, and the constants come from the superclass. I should still check that the build's `FullCanvas` really does extend `Canvas`, so the unqualified names resolve. If it didn't, I'd need `Canvas.` qualifiers.

A test should pin down the mapping, not the source text. For each digit key, star and pound, calling `keyPressed` and then `keyReleased` with the raw code should set exactly the same bit as before. The same should hold for a key whose game action is each of the five directions and fire. Raw −6 and 6 on press should still set bit 64, and a code that throws from the game-action lookup should leave both masks unchanged.